On Android O and later, the grouped summary notification for chats never shows up, because it is built without a notification channel and the system posts nothing for a channel-less notification. The summary should be posted in a channel the app has actually created.

In NougatNotificationStrategy, the summary builder is created with the single-argument NotificationCompat.Builder(context), so the summary carries no channel id. On O and later the system drops it silently. Only the summary is built here, while the individual message notifications probably get a channel elsewhere. To fix it I pass a channel id to the builder. The sensible source is the channel of the first item in the container, using NotificationManager.getInstance().getChannelId(...) with the item's channelItem.channelType. Looking that up through the app's own NotificationManager rather than hard-coding a string means the id matches a channel the app has registered.

This assumes the container holds at least one item. A summary with no children should not exist, but I should check that no caller builds one from an empty container, because get(0) would throw. I also need the import for the app's NotificationManager, and it has to stay distinct from android.app.NotificationManager.

A test should wait for a message notification, then fetch the summary by its id, 51. It should assert that the summary's channel id is non-null and names a channel the system notification manager knows.